The camera-equality check throws when the target camera options carry a center but no zoom: the null zoom is unboxed and crashes. A missing target zoom should leave zoom out of the comparison, so only the position decides whether the camera counts as unchanged.

The method returns false when either cameraState or cameraOptions is null. It skips the latitude comparison when the target zoom is null or at most 1.0, and otherwise requires latitude within 5.0E-5. It then requires longitude and zoom both within that same tolerance. The zoom comparison subtracts cameraOptions.getZoom() directly, so a null boxed zoom throws. The areCloseZoom line already treats a null zoom as a normal case, which makes the throw inconsistent with the rest of the method.

I'll guard only the zoom term: when the target zoom is null it is treated as matching, and when it is set the 5.0E-5 bound still applies. I'm not substituting a default value such as the current zoom, because that would mean inventing a target. The longitude check stays mandatory. I'll reword both comments to match the new behaviour. Tests should cover three cases: a null zoom with close coordinates returns true without throwing, a null zoom with a longitude beyond tolerance returns false, and a set zoom that differs by more than 5.0E-5 still returns false.